In the chat input bar, switching between typing and voice input only flips the mode and, when needed, asks for microphone permission. The keyboard and the attachment panel are left as they were, so the bar can end up showing voice mode with the keyboard still up or the panel still open. Switching to voice should clear text focus and leave the bar tidy. The message field, the camera result and the save-on-leave for drafts should also be handled the same way as the app's other text fields and pickers, so they do not behave differently from them.

Today `ChatInputBar` keeps `voiceMode` as a plain `var` delegated to `remember { mutableStateOf(false) }`. The mic button's `onClick` launches `micLauncher` for `RECORD_AUDIO` only when leaving text mode without `micGranted`, then flips `voiceMode`. Nothing touches focus or `panelState`, so the keyboard stays up over a bar that has switched to voice, and an open panel stays open. The camera launcher's result lambda is written inline. It reads `photoFile`, nulls it, and either hands `Uri.fromFile(file)` to `PickerResultCallback` or deletes the file when the shot was cancelled. The draft is flushed on dispose through `effects.EffectDisposer(repository, draftKey, text, 3)`, and the field's `onValueChange` writes straight into `text`.

The toggle needs more than the flip. It has to reach the focus manager, the permission launcher, the panel state, the context and the voice flag itself. The app already has a shared runnable for this kind of action, `ActionRunner`. I'll hoist the flag into `voiceState`, a `MutableState` the runner can write, and keep `voiceMode` as a read-only delegate for the icon's description. I'll also read `LocalFocusManager.current` so the runner can clear focus when voice mode starts. Keeping the logic inline would work, but it would keep this screen different from how the other screens route their button actions. The permission request must still fire only when entering voice mode without the grant, and I need to check that `ActionRunner` mode 0 keeps that condition.

The camera result moves into `app.ui.ActionTask`, which gets `photoFile` and `panelState`, so the `android.net.Uri` import can go. The cases that matter carry over. A cancelled or failed shot deletes the temporary file. A null `photoFile` does nothing. `photoFile` is always reset, so the next capture starts clean. A successful shot should still reach `onImage` and close the panel, as the album path does through `panelState`. The cast of `onImage` differs between the two launchers: the album keeps `B3.c_2` and the camera uses `functions.ChatService`. I need to confirm the camera's target type actually accepts what `ChatInputBar` passes. Otherwise this becomes a runtime cast failure on the first photo.

For the draft, `DisposableEffect(draftKey)` takes `app.ui.ActionTask(repository, draftKey, text, 1)` as its effect, cast to `DisposableEffectScope.() -> DisposableEffectResult`, which needs the two new runtime imports. That cast only holds if `ActionTask` really implements that function type. I also have to check that mode 1 saves the current `text` for `draftKey` on dispose, as the old disposer did. Otherwise drafts typed within the last 400 ms before leaving would be lost. The delayed save through `DelayedUpdateTask` stays as it is.

For the field, `onValueChange` goes through `ValueSetter(text, 5)`, in line with `StateSetter` now delegating to `ValueSetter` for the group title, proxy and profile forms. Those kinds carry a length cap. Kind 5 probably does too, and I should check what its limit is. A cap that cuts pasted text silently would surprise users, and the draft would be saved already cut.

Tests should cover several things. Tapping the mic button from text mode clears focus, flips the description between "语音消息" and "输入消息", and requests the permission only when it is not granted. Tapping again returns to text mode without a new request. A cancelled camera capture deletes the file and leaves `photoFile` null. A successful one delivers the image and closes the panel. Disposing the bar saves the current draft for its key. Typing past the cap, if kind 5 has one, keeps the text at the cap.